The live-room callback that opens the first room whose uid starts with "bcy" compiles against single-letter packages such as d.Unit, d.b.a.Function1, d.b.b.Intrinsics and d.e.g. What these names mean is unclear, and calls like Intrinsics.a("context") or g.a(..., 6) say nothing about what they check. The callback should use the ordinary Kotlin standard library types and helpers under their real names, so anyone reading or maintaining it can follow it. Its behaviour must stay the same: open the matching room, show "暂无直播" when no uid matches, and reject a null response.

ZhiBoRoomCallback extends Lambda and implements Function1, and both come from a package called d. In invoke it clears the activity's items and walks the JSON array. For each entry it reads "uid" and tests g.a(uid, "bcy", 0, false, 6) == 0. That is an indexOf with defaulted arguments, so the check really means "uid starts with bcy". On the first match it sets found.element, reads the "info" object, and starts ZhiBoActivity through the launcher with the "roomnum" string. If no entry matches, it shows the "暂无直播" toast. The null guards call Intrinsics.a with only a name string.

I want every reference to point at the real kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics and Lambda, and kotlin.text.StringsKt for the string search. I could rewrite the test as a plain startsWith. But I will keep the call as StringsKt.indexOf$default with the same mask of 6, plus the trailing null marker argument that the $default form takes. That keeps the comparison with 0 exactly as it is and keeps the change mechanical. The parameter checks become checkNotNullParameter, which takes the value and the name, so I pass jSONObject or zhiBoLieBiaoActivity together with the existing name strings. The non-null check on getJSONObject(i) becomes checkNotNullExpressionValue with the same message. The `throw null` that follows each guard stays where it is.

The other callbacks on the same aliases need the same conversion in the same pass. That includes ZhiBoListCallback, which also uses d.a.IntIterator and the C.c range helper (that becomes RangesKt.until), the address-list response, and the comment-list loader. If one is left behind, the project ends up depending on both sets of names. The remaining ones probably still need a search for any lingering d.* or a.a.a imports.

A test should cover three cases. First, a list whose second entry has a uid starting with "bcy": ZhiBoActivity is launched with that entry's info.roomnum and found is true. Second, a uid that only contains "bcy" after the first character: it must not match, which pins the == 0 position check. Third, a list with no match: only the toast is shown. A null jsonObject should still end in an exception.